When a recorded or imported clip is previewed and the user moves on to the video editor, the editor never gets the clip's first-frame picture. It is sent under the wrong name. The cover picture should reach the editor from both of the view's navigation paths.

In CommonVideoView, two places build an Intent to EditVideoActivity: one in the finish/next handling near the top, and a similar block further down. Both put context.framePicPath under the key "isImport", then add videoPath, topic_id and topic_type_id under their own names. WidthMatchVideo reads "framePicPath" from its own intent, so the receiving side probably expects the same key. As things stand, the editor looks up "framePicPath" and gets null. If it reads "isImport" as a flag of some kind, it may instead get a path string where it expects something else. I still need to check what EditVideoActivity reads, including whether anything there depends on "isImport".

The fix is to rename the key to "framePicPath" in both blocks, so it matches the field name and the other extras, which already use their field names as keys. I'm not adding a shared constant, because the surrounding code uses string literals throughout. The "edit" lastpage branch only calls finish, so it doesn't change. A test should start the editor from both paths and check that the "framePicPath" extra equals the path WidthMatchVideo received.